The marquee option takes a repeat count where 0 means scroll endlessly. Today the endless case and the limited case are set up separately, and they have drifted apart: the endless path sets the ellipsize mode differently from the limited path. An endless marquee should be configured exactly like a limited one, apart from repeating forever.

In case 3, when _repeatcount is 0, the code has its own copy of the setup. It sets single line, passes the literal string "MARQUEE" to setEllipsize, selects the view, and sets the repeat limit to -1. The else branch does the same steps but passes _m to setEllipsize and uses _repeatcount as the limit. The two branches differ only in the limit, plus the ellipsize argument that has crept in. setEllipsize probably expects the truncation value that _m holds, not a plain string, so that needs checking. Either way the duplicate is where the drift comes from.

Rather than fix the string in place and keep two copies, I map 0 to -1 up front and let one shared sequence run for every count. The comment about Android using -1 for endless, and not scrolling at all at 0, moves up to where the mapping happens. Only exactly 0 is remapped, so a negative count passes through as before. A test should check that a count of 0 sets the marquee limit to -1, uses the same ellipsize value as a positive count, and still scrolls. It should also check that a positive count passes through unchanged.